The consignment detail screen's view model, like the login, consignment list and create-consignment view models, is not set up for Hilt to provide it. These screens should obtain their view models through Hilt, with dependencies injected, instead of failing or needing manual factories.

ConsignmentDetailVm has an @Inject constructor that takes an @ApplicationContext Context, FetchCnUseCase and more. The class itself carries no Hilt view-model annotation, so Hilt generates no view-model factory binding for it. A screen asking for it through hiltViewModel() would probably fail at runtime, or the code would need a hand-written factory. The same gap exists in UserNameLoginVm, ConsignmentsListVm and CreateConVm. I'm fixing all of them the same way: import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. The constructors stay as they are.

Writing a custom ViewModelProvider.Factory would duplicate what Hilt already generates, so the annotation is the better fix. I still need to check a few things. Each class should extend ViewModel. Every constructor dependency should have a binding. The host activity and navigation graph should be @AndroidEntryPoint or Hilt-aware. Call sites that still build these view models by hand should switch to hiltViewModel(). A Hilt instrumentation test should confirm that each screen's view model resolves with its injected use cases.